Several classes take parameters with unclear names: context1, url1, urlss, dd, uurl and arg0. Readers cannot tell from the name what the value is or where it goes next. These should get descriptive names across the affected classes. Behaviour must not change, since the goal is only to make the code easier to follow and maintain.

In UpdateForActive, the constructor takes context1 and assigns it to the context field. It also uses context1 to build the AppPrefes with "lai". updateforactive takes url1, which the confirm button's click handler passes to asy before it cancels the dialog. The numeric suffixes carry no meaning, so I rename them to context and url. Inside the constructor the parameter then shadows the field. That is fine, because the assignment uses this.context and the AppPrefes call wants the passed-in value either way. url is final and is captured by the anonymous click listener, so that still compiles.

The same cleanup applies elsewhere. In ActiveUrl, urlss becomes updateUrl and dd becomes message. In FullPackSoldout, uurl becomes nextUrl, and in BacktoInventory it becomes activelink. The doc comments that mention uurl must be updated to match. The arg0 parameters in the doInBackground overrides become params. Callers pass arguments by position, so no call sites break. A compile plus the existing flows are the check: the dialogs still send the same URLs.